The game time item delegate, and other places in the app, call string helpers from local utility classes such as dd.StringUtils and similar wrappers. They should use the Kotlin standard library's StringsKt functions directly, so the code relies on one well-known API instead of scattered duplicate helpers.

Today GameTimeItemDelegate formats an event time by calling StringUtils.contains with a decoded delimiter and ignoreCase false. If there is no match, it appends an apostrophe. Otherwise it calls StringUtils.split, keeps the first part and appends '+'. These helpers probably duplicate kotlin.text behaviour, so I want to call StringsKt.contains and StringsKt.split instead. From Java, the split call needs the ignoreCase and limit arguments passed explicitly, so I pass false and 0. Zero means no limit, which should keep the result the same. The comparison stays case-sensitive, as before.

The same swap belongs in the other callers: GameDetailsViewModel, LoadHeadToHead (split plus trim), MatchAllListLoadCoroutine (take, where the argument order flips), BackKeyHandler, VodFragment (isBlank), AppDatabaseOpenDelegate (startsWith) and QueryAction. I also want to move the collection helpers to CollectionsKt, watching the argument order for getOrNull and the default size of 10 for collectionSizeOrDefault. A test should pin the display output for a plain value (apostrophe added) and for a value that contains the delimiter (first part followed by '+').